In fixed-layout EPUB 3 books, an audio clip stops when the reader turns to the next page, even when that page belongs to the same chapter (it has no contents entry of its own). Clips should keep playing within a chapter. Also, tapping an AR link without a stored mission token should do nothing rather than fail.

In onPageFinished the reader compares mPrevChapter and mNowChapter with != both to decide whether stopAllMedia should treat this as a chapter change and to update mPrevChapter. Those fields are probably object values, likely strings, so != compares references. Two pages of the same chapter can yield equal but distinct objects, so each page load looks like a chapter change and the clip stops. I will switch both checks to Objects.equals, which compares by value and also handles null on either side. I still need to confirm that java.util.Objects is imported. Book-life books skip stopAllMedia, and that stays as it is.

The test should build a two-page book where only the first page has a contents entry. It starts the clip on page one, swipes to page two, runs onPageFinished, and asserts the player is still STARTED.

Separately, in the AR link handler getMissionAuthToken can return null. The link fields are then read from the token, which would probably throw. Returning early when token is null makes the tap a no-op.